The push connection always uses the host and port baked into the app's resources (push_host, push_port). That makes it impossible to point it at a local or test push server without rebuilding. I want a way to redirect it at run time through the system properties naren.push.host and naren.push.port. Without them, it keeps using the resource values.

Today TcpClient.start reads host from R.string.push_host and port from R.integer.push_port. It stores them before handing the connection work to ThreadPools.executor. Nothing outside the built resources can change them. The TurboSDK HttpClient is getting the same treatment for turbo_base_url through naren.turbo.url, so a system property keeps both clients consistent. A property can be set by a test harness or launcher without touching resource overlays. I use the resource value as the default: System.getProperty with a fallback for the host, and Integer.getInteger with a fallback for the port.

One edge case: Integer.getInteger quietly returns the default if the property is not a valid integer. A malformed port therefore falls back to the resource port instead of failing. The class Javadoc needs a line naming the two properties. A test should check three things: both properties win when set, the resource values are used when unset, and a non-numeric port falls back.